When I have an open bid, the offers screen shows that bid as a bare view stacked in the column, not as a list entry that fills the available space like the rest of the screen. The open bid should appear as a list item that takes the full visible area. Search and the crypto filter must keep working as they do now.

Today OffersListContent checks myBid. When it is non-null, it calls app.wallet.ui.BidView(myBid, offersViewModel) directly inside the padded Column. Otherwise it shows the search field, the filter row and the offers LazyColumn. The search field's lambda sets query and calls offersViewModel.search with the text. The filter lambda calls setCrypto and then refresh(context). Because BidView sits in the Column with no list around it, it neither fills nor scrolls the way the rest of the screen does.

I plan to keep the myBid != null gate but render the bid inside a LazyColumn. The items will come from the unnamed.CallbackDispatcher entry keyed 24, fed with lastEvents and offersViewModel. There is at most one open bid, because no new bid is offered while one is open. In the other file, BidItemContent needs to wrap BidView in a Box with fillParentMaxSize, so the single item takes the whole list viewport. Inlining BidView with a fill modifier would also work, but it would not reuse the shared item content.

The search and filter lambdas will route through dispatcher entries 22 and 23. The purpose of numbered entries like these is unclear from this code. That makes it worth checking that they still update query, call search, set crypto and then refresh. A test should pin that typing still triggers search and that picking a filter still refreshes. It should also check that an open bid renders full-height while the offers list stays hidden.